In the admin application, mapping domain objects with Orika fails, or gives no value, when a domain field is an Optional (for example a certificate's serial number) and the target field holds the plain value type. Such a field should carry the value when it is present and null when it is empty. This matters so that credential details, such as certificates, show up correctly through the REST API.

Right now AdminOrikaConverters registers only two admin-specific converters with the mapper factory's ConverterFactory: one from a verification context to mTAN OTP data, and one from a verify-OTP request to an OTP verification context. Nothing tells Orika how to turn an Optional<T> source field into a destination field of type T. Orika probably treats Optional as an ordinary bean, so the mapped value is wrong or the mapping throws. This becomes visible now that the REST tests cover user credentials such as certificates. Instead of writing a field-specific mapping for each class map, I'll register one generic CustomConverter in the same place.

Its canConvert has to stay narrow: the source's raw type must be Optional, its nested type must be known (not null), and the destination must be assignable from that nested type. That way raw Optionals and unrelated targets still fall through to Orika's default handling. convert just returns orElse(null), so an empty Optional becomes null. A test should check that a certificate with a serial number appears with that number, and that an empty Optional maps to null rather than to an Optional object.